The button lambdas in app.keys3 are built on the app's own function types, app.functions.FunctionBase and app.actions.TernaryAction. Other code expects the standard Kotlin function types. ButtonLambdas should extend Kotlin's Lambda and implement Function3, like the other lambda holders. That way the Compose wrappers and Kotlin callers can invoke them directly.

Today ButtonLambdas extends app.functions.FunctionBase, implements TernaryAction, and uses app.functions.Intrinsics for its checks. Each shared instance, lambda0 and the others, passes 3 as paramCount plus a variant, and invoke takes three arguments. Sibling classes such as DialogTextLambdas, UnitLambda and PinSubmitHandler are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 or Function0. This class should match them so ComposableLambdaHolder and similar wrappers can treat all these instances as Kotlin function types.

The change is mostly to the type hierarchy. I swap the superclass to Lambda and the interface to Function3. I import kotlin.jvm.internal.Intrinsics in place of the app one, which probably offers the same check methods, though I still need to confirm each call resolves. The three-argument invoke signature already fits Function3. The arity of 3 passed to Lambda matches, so I only update the Javadoc to say Lambda. A test should check that each variant is an instance of Function3, reports arity 3, and still draws the same content for each variant.